The FDR server code is full of bare magic values: the service node name string repeated in two places, raw numeric command codes such as -50331646 and -50331647, numeric return codes 1 and 3, and the "::FDR" address suffix. A reader cannot tell what these mean, and changing one risks missing its twin. These values should be named and shared so that server, command and activation code agree.

Right now FDRServer builds its ServiceNode with the literal "FDRServiceNode" and stamps the same literal into the task in serverActivate. CommandReceived switches on -50331646 to start a GetClientLocalGetAllCommand. It returns 1L for an unknown code and 3L when there is no activation. GetClientLocalGetAllCommand passes -50331647L to its super constructor, and FDRTaskActivation appends "::FDR" to the IPC path. Those two command codes differ by one, and nothing in the code says which is the console request and which is the outbound client command. That is the real hazard.

FDRTaskActivation already implements FDRConstants, so that interface is the natural home for these values. I'll use names like serviceNodeName, consoleRequestGetAll, getClientLocalGetAllCommand, clientAddressSuffix, RETURN_UNRECOGNIZED_COMMAND_CODE and RETURN_UNRECOGNIZED_ACT_ID. Local private constants in each class would just duplicate the values again. The console code is used as a switch case label, so it has to be a compile-time int constant, not a long or a computed value. The names must be visible in FDRServer and GetClientLocalGetAllCommand, probably by also implementing FDRConstants; that still needs checking. Behaviour should stay identical. A test should confirm that the constants keep the old values: the service name, the two codes, return codes 1 and 3, and the "::FDR" suffix.